Artist pictures are missing from the library. Artists have a column for a picture URL, but nothing ever reads it or fills it, so every artist shows without a picture. When an artist's picture is looked up online, the URL should be saved to that artist's stored row and reused after that, so it appears and the lookup is not repeated. A custom picture the user has set on the artist must not be lost when this happens.

Right now the database class only ever inserts artist rows, in bulk, through `__insertAdapterOfArtistEntity` next to the album updates and song–artist cross refs. There is no way to read one artist by id and no way to write one artist over its existing row. The repository needs both. It reads the stored artist, returns `imageUrl` if set, and otherwise asks Deezer and stores what it finds. So `getArtist` runs a single-row query on `artists` by id, selecting id, name, track_count, image_url and custom_image_uri. The last two are nullable and need `isNull` checks. track_count comes back as a long and has to be narrowed to Int. A missing id returns null.

For the write I add an `ArtistUpdateAdapter`, mirroring the album one, and in one write transaction I insert and then update the same entity. I assume the insert skips an existing id, though I still need to check that adapter's conflict strategy. Replacing the row outright is probably wrong: a delete-and-reinsert could disturb the cross refs that point at the artist. The repository builds the entity by copying the stored row, which keeps custom_image_uri and name intact. A new row only gets the caller's track count.

The `ArtistDao` interface declares both methods, so whatever DAO the repository holds has to expose them.

Tests should cover four cases:
- `getArtist` returns null for an unknown id.
- `getArtist` reads all columns, nulls included.
- `upsertArtist` creates a missing row.
- `upsertArtist` on an existing id changes `imageUrl`, keeps the other fields, and leaves the song cross refs in place.